The generated-style binding classes, such as the player screen binding and the tag-edit, tutorial pager and web page bindings, call helpers on ViewDataBinding by single-letter names: i to collect the views of a layout, and o and p to turn possibly-null boxed values into primitives. These names say nothing about what they do, which makes the bindings hard to read, review and debug. Each call should use a name that describes its job, with no change to which view goes in each slot or to how null values are handled.

Today the PlayerScreenBinding2 constructor passes nine views to its superclass. It gets each one by calling ViewDataBinding.i with the binding component, the root view, a slot count of 9, null and sViewsWithIds, then indexing the returned array. Later, in the dirty-flag branches for 0x31 and 0x32, progress and max come from ViewDataBinding.o applied to the LiveData value, or to null when the view model or its LiveData is missing. A reader has to look up what i and o mean before they can follow any of this, and the same is true in the other bindings. TagEditBinding uses p for a Boolean, so which letter is used also depends on the argument type.

The cause is just naming. The helpers do familiar jobs: one maps the layout's bindings into an array of views, and the others unbox a nullable wrapper. So I call them by those jobs. I use mapBindings for the view collection and safeUnbox for both unboxing calls. o and p become one overloaded name, and the argument's static type picks the overload: probably Integer for intValueData and countData, and Boolean for the editing flag in TagEditBinding. I still need to check that ViewDataBinding has both overloads under that name and that those LiveData really hold Integer, so the int path does not bind to the Boolean one.

The constructor calls mapBindings once per argument, nine times with the same inputs, when it could call it once and keep the array. Collapsing those calls is tempting, but it changes the constructor's structure and the order of work. I keep this step a pure rename so each call site can be checked one-to-one. The slot count, the indices and the casts stay exactly as they are. The one-letter r(...) calls that register the LiveData stay as they are too; they are a separate question.

The rename has to land in every caller at once, or the build breaks. That means TagEditBinding, TutorialPagerBinding, WebPageBinding (including the rootLayout assignments made outside super), and the other bindings. PlayerBinding has a comment that names the old call when it explains that the IncludedLayouts size of 31 must match the slot count. I update it so it names mapBindings. I should also search the project for any other call to i, o or p on ViewDataBinding.

For edge cases, the null path matters most. When the view model or its LiveData is null, safeUnbox gets null and should give the same default the old helper gave, probably 0 for progress and max and false for editing. I should confirm that. A test should inflate the player screen binding and check that each constructor argument is the view at the expected slot. It should also run executeBindings with the view model or its LiveData null, and with real values, and check the SeekBar's progress and max in both cases.